Two bugs in the purchase approval screens. First, in the purchase package list, if I tick a row, scroll it off screen and scroll back, the box shows as unticked. The row is still submitted as ticked, so what the user sees does not match what gets approved or returned. Second, on the item screen (ActRist), pulling the list down shows the refresh spinner, but nothing reloads: items that someone has meanwhile checked on the web stay in the list and the spinner never stops. Both screens need to show the real state, and tests should pin both behaviours down.

In PurchaseListAdapter, every bind calls cb.setChecked(false), and its comment says each bind starts the box unchecked and that only clicks change indexs. Because indexs still holds the position after a click, a row that is bound again (scrolled away and back, or recycled) shows an empty box even though that row is submitted with the selection. I keep indexs as the one source of truth, and only clicks write to it, so the bind should just reflect it: cb.setChecked(indexs.contains(position)). The click listener is attached after setChecked, so putting the tick back during a bind does not fire the listener and does not change indexs. Keying on position is probably fine for now, but it still needs a look if the list is ever reloaded while boxes are ticked.

In ActRist, onCreate turns off paging with setPullLoadEnable(false) and the comment says only pull-to-refresh is used. The activity implements XListView.IXListViewListener, but it never registers itself as the listener on lv. XListView therefore shows its header and spinner on a pull, but no onRefresh reaches the activity, so there is no reload and nothing stops the spinner. Registering with lv.setXListViewListener(this) next to the paging setting is the minimal fix. I also want to confirm that onRefresh reloads the package and that the load path stops the refresh on completion, because the test will rely on that.

For the adapter, the test opens the package, clicks box 1, then asks the adapter for a fresh view of position 1 with no convertView and asserts the CheckBox is checked. Building a new view is the same as scrolling the row back into view.

For ActRist, the test starts the activity with type 28 and detailId 9001 and waits for three items. It then edits the test server so that item 2801's first checker in the first layer has checkStates "同意", which simulates someone checking it on the web. Next it feeds lv a real drag: ACTION_DOWN at y 10, then moves in steps of 50 from 60 up to 460, then ACTION_UP. That should pull the header far enough to trigger a refresh. The test then waits for the count to drop to two and asserts that the header progress bar is INVISIBLE, which proves the spinner was stopped and not just that the data changed. I need to import SystemClock, MotionEvent, CheckBox, XListView and assertTrue.